Folder and file list updates in the files content repository get lost when several arrive close together. If two folder changes (add, rename, delete or a batch add) come in from background callbacks before the UI thread catches up, the second one builds on the old list and silently drops the first. The same happens between file deletions and the main-thread file refresh, where a late background post can undo a newer list. Every update should build on the latest list, including updates not yet delivered, so the lists shown match what actually happened.

Every mutator here follows the same pattern. It copies the current LiveData value into a fresh list, edits the copy, and publishes it. The folder methods (addFolderList, addFolder, renameFolder, deleteContentFolder) and deleteContentFile publish with postValue. updateOrAddOrDeleteContentFiles assigns filesLiveData.value directly, and its comment says that only works on the main thread. The flaw is that postValue is asynchronous: `value` keeps returning the old list until the main looper runs the dispatch. A second call that arrives in that window starts from the stale list, and its post replaces the first. postValue also coalesces, so the intermediate list is never delivered at all. Two quick addFolder calls therefore leave only one new folder.

The files path has a related ordering problem. If deleteContentFile posts from a background thread and updateOrAddOrDeleteContentFiles then runs on the main thread before that post is dispatched, the direct assignment lands first. The queued post later overwrites it with an older list.

I want each mutation to start from the most recent list, whether it has been delivered or not. I'll keep a volatile "pending" list per stream, one for folders and one for files. I'll also add small helpers, postFolders and postFiles. Each helper records the list as pending, calls postValue, and then posts a runnable to a main-looper Handler that clears the pending slot, but only if it still holds that exact list (an identity check). postValue queues its own dispatch on the main looper before my clearing runnable is queued, so the clear runs after LiveData has taken the value. With coalescing, the earlier clear sees a newer pending list and does nothing, and the last clear empties the slot after the final value is set. The readers then use pendingX ?: liveData.value ?: empty. I'll mark all mutators @Synchronized so two background threads can't interleave a read and a publish. The clearing lambda locks on the same instance, so it can't race a mutator between its read and its post.

I also considered routing every update through the main thread with setValue. That would change the threading contract of updateOrAddOrDeleteContentFiles's callers and of the folder callbacks. Tracking pending values keeps the existing postValue and direct-assignment call sites behaving as they do now and only fixes what they read. A private backing list that replaces LiveData as the source of truth would also work, but it duplicates state that LiveData already holds.

updateOrAddOrDeleteContentFiles keeps its direct assignment. It also has to stop a queued background post from later reverting it. So if pendingFiles is non-null when it finishes, it calls postFiles with the same dataList. The eventual dispatch then delivers this newest list, not the stale one. When nothing is pending, its behaviour is unchanged. The early return for an empty sessionId and the empty-id guards in the delete methods stay where they are. The wrapper that delegates to updateOrAddOrDeleteContentFiles needs no change. I should still check other callers that write these LiveData objects directly, outside this class, because they would bypass the pending tracking.

Tests should pin down several cases. Two addFolder calls from a background thread before the main looper runs must produce both folders, newest first. renameFolder right after addFolder must see the added folder. deleteContentFolder must remove a folder that has only been posted. On the files side, a background deleteContentFile followed by a main-thread updateOrAddOrDeleteContentFiles must end with the updated list, not the reverted one. After the looper drains, both pending slots should be null again, so later reads fall back to the LiveData value. With Robolectric or an instant-task setup, I'd pause the main looper, perform the mutations, then idle it and assert the observed values.